The ping screen drops output. When ping prints several lines between two UI refreshes, only the last of them reaches the result view. The opening "PING <host> ..." header and individual reply lines can vanish, so the on-screen log is incomplete and can't be trusted. Every line ping produces should appear in the result view, in order, with nothing lost no matter how fast lines arrive relative to the refresh.

Right now the reader thread loops over readLine and assigns each line, plus a blank line, to pendingOutput. It overwrites rather than appends. The UI runnable fires every 500 ms, appends pendingOutput to resultView, scrolls, and only then clears pendingOutput near the end of run(). So any lines read in the same interval are lost except the last one. That is exactly how the header line disappears when the first reply follows quickly. There is also a window between the append and the later reset where a freshly read line gets wiped.

The fix is to accumulate with += on the reader side. Once both threads read and write the same string, I need one lock around both sides. I'll synchronize on the activity instance: PingAct.this in the reader, and this in run(). Inside that block run() appends and clears together, so nothing can land between the two steps. The clear moves up next to the append and out of the tail of run(). Scrolling and rescheduling stay outside the lock.

The class comment should now say "pending" output, not "latest". The test should require that the text starts with "PING 127.0.0.1 " and contains "bytes from 127.0.0.1". That pins down both the header and at least one reply.